The talent main screen no longer compiles against the current version of the shared tools library. That library has renamed or reworked several of its APIs: the tab listener interface, the date formatting helper, the way request URLs are built and passed to RequestManager, and the accessor for a result's JSON payload. This activity still uses the old names, so the app fails to build. It needs to be brought in line with the library so that tab switching and the once-a-day version check behave as they do today.

Today TalentMainActivity wires its bottom tabs with a TabView.TabListener whose onTabSelected calls switchTab. The daily version check formats the last check time and the current day with DateUtils.format using "yyyy-MM-dd" and sets needCheckVersion[0] when the two strings differ. When a check is needed, it builds a String url with APIConfig.buildUrl(APIConfig.API.CheckVersion), passes that to RequestManager.request, and reads the payload in onSuccess through httpResult.getData(). The tools library now calls these TabView.TabViewListener and DateUtils.formatDate. APIConfig.buildUrl returns a RequestSetting rather than a String, request takes that setting, and HttpResult exposes the JSON through asJson(). Every one of the old calls fails to compile.

I am doing a straight rename to the new names, not adding wrappers or keeping the old signatures around. The other activities and views that use the same library, such as EntEditActivity and ChatBtnsView, are moving to the same names (buildUrl returning RequestSetting, asJson), so one consistent vocabulary is better than local shims. Using RequestSetting means adding its import. I also want to stop calling the local variable url, because it now holds a setting object and the onSuccess block already declares its own String url for the download link. Renaming it to setting keeps those two apart.

Behaviour should stay the same. The date strings still use the same pattern, so the rule of checking once per calendar day is unchanged, and the null check on data still guards against an empty response. It is worth confirming that formatDate and asJson mean what format and getData meant before, and that TabViewListener still has onTabSelected(String). A build check plus a manual test of tab switching and the version prompt on the first launch of a new day should cover it.